Device registration retries break after a registration has already retried once: later registrations inherit the used-up retry count and the grown timeout. Each registration attempt should start with the full retry budget and the initial 2500 ms timeout.

Right now `ApiManager` keeps one `DefaultRetryPolicy(2500, 10, 1)` in a final field and attaches that same object to every `registerDevice` request. A Volley `DefaultRetryPolicy` is stateful: it counts the retries of the request it serves and grows its current timeout on each one. Because the instance is shared, a registration that retried a few times leaves the next registration with fewer retries left and a longer starting timeout. Once the count is spent, later registrations get no retries at all. Two registrations in flight at once would also push the same counter forward together.

The fix is for each request to get its own policy. I'm turning the field into a small method that builds a new policy on every call. That keeps the parameters in one place, and `registerDevice` calls it when it builds the request. The other requests stay on their default policy. I'll extend the doc comment to say why the policy is no longer shared. A test should force a registration to retry, then issue a second registration and check that it still retries from the initial timeout with its full budget.